The job search list screen, like its sibling list screens, calls the refresh layout, the list adapter and the HTTP callback through short, meaningless method names such as D, T, c0, Q0, k2, O, c1 and O0. Its listener overrides use the same kind of names (M, a). Nobody reading the code can tell what starts a refresh, what ends one, or which callback handles success and which handles failure. I want these screens to call the libraries by their real, readable API names, so the code can be maintained and still builds against those libraries. Paging, refresh and retry should behave exactly as they do now.

In JobListSearchActivity the request callback overrides O, c1, n0 and O0. From their bodies these probably mean success, end, start and failure. O shows the empty layout when the total is 0. Otherwise it compares the row count with 10 to choose between z() and y() on the load-more module. c1 calls refreshLayout.T() and G(true) on the load-more module. O0 calls C() and shows the error layout with a retry. Everywhere else, refreshLayout.D() starts a refresh, c0 registers the activity as refresh listener, k2 sets the item click listener, Q0() returns the load-more module, and the activity's M and the listeners' a are the callback entry points. None of these names says what it does, so the fix is to use the libraries' descriptive names: onSucceed, onEnd, onStart, onFail, autoRefresh, finishRefresh, setOnRefreshListener, getLoadMoreModule, setOnItemClickListener, onItemClick, onLoadMore and onRefresh.

I can't rename only the call sites. The overrides carry @Override, so each one has to match the method name its interface or base class declares. If I rename the callers but leave M or a in place, the activity stops compiling. If an override without its annotation keeps its old name, the method is no longer the one the library calls, and pull to refresh or load more stops firing without any error. So every override and every caller in a screen moves together. The other list screens follow the same pattern: CommonListRefreshActivity, ExceptionListActivity and SelectCarActivity, where setAnimationWithDefault, getItem and setOnItemChildClickListener replace C1, N0 and g2. They have to change in the same pass, along with the aspect call that becomes linkClosureAndJoinPoint, so the project builds as a whole.

I'm keeping the scope to renaming and deliberately not touching logic. The empty check on total == 0, the threshold of 10 rows for ending load more, the comment about pageIndex only advancing after a non-empty successful page, reloadFirstPage from onRefresh, and loadData from the load-more listener all stay as they are. I'm also leaving the load-more module's own short calls (a, z, y, G, C, F, I) unchanged for now. I'm not confident of their public names, and guessing wrong would change behaviour instead of just readability. The same goes for the super.O0(e) call inside the new onFail. Once the override is renamed, I need to check what that super call actually resolves to in the base callback. Whether the base failure handling still runs has to be confirmed, not assumed.

Some edge cases depend on the renames being complete. The retry listener and retryLoad both call autoRefresh. That has to lead back to onRefresh, so a retry after an error reloads from page 1 instead of leaving the screen stuck. onEnd has to be what the HTTP layer calls on both success and failure, because it is the only place the refresh spinner is finished and load more is re-enabled. The empty onStart override has to keep its name so it still overrides instead of becoming dead code.

Anything else that still calls the old short names probably needs the same treatment, including other adapters and screens built on the same base classes. A project-wide search for D(), T(), c0(, Q0() and k2( on these types is worth running before I finish.

For tests, the key point is that the callbacks are really invoked under their new names. Pulling to refresh should reach onRefresh and request page 1. Scrolling to the end should trigger onLoadMore and request the current pageIndex. A response with 0 total should show the empty layout. Fewer than 10 rows should end load more. A failure should show the error layout, and its retry should refresh again. Finally, the spinner should stop after both success and failure.